When editing an invoice product, scanning an IMEI into one row of the IMEI list and then scanning again from the single IMEI field overwrites that earlier row too. A scan from the single field should fill only that field, so each unit keeps the IMEI it was scanned with.

In the scan result handling, a successful scan always sets imeiEdUpdate, and when scannerImePos is not -1 it also writes the code into imeiList at that position. scannerImePos is set when a row's scanner is tapped through onScannerClick. Nothing clears it afterwards, so the click listener on scanImeiIvUpdate calls scanImei() with whatever row was chosen last. The result is then written into both the single field and that stale row.

The smallest fix is to set scannerImePos to -1 in that click listener before calling scanImei(), so the single field's scanner never targets a row. I am not clearing it in the result handler instead, because a cancelled or empty scan would skip that path. I also update the comment to say that the single field's scanner resets the position. A test should add a second unit and scan into row 1. It should then check that the row keeps its code even after a later scan from the single field.